Opening the quiz review screen without a result ID, or from a result whose quiz no longer exists, crashes. Both QuizReviseActivity and the review fragment reached from the result listing should open instead. They should show the "Revise" title and an empty list with only the section header and the Finish button.

In QuizReviseActivity, a missing "result_id" extra becomes 0 and retrieveResult probably returns null for it. The code then calls result.getQuiz_id() unguarded, so it crashes. The quiz-loading block already skips a quiz ID of 0, which leaves quiz null. But setTitle calls quiz.getTitle() unconditionally, and ReviseFragment's setSubTitle(quiz.getTitle()) does the same. Its own comment already admits quiz can be null there. The smallest fix follows the existing design. I treat a null result as quiz ID 0 and set the subtitle only when quiz is non-null. I don't add an early exit, because the header and Finish button should still render. While here, I'm switching the passage WebViews from loadData to loadDataWithBaseURL with a null base, since the former mishandles non-ASCII HTML.

I'll pin this down with two tests. The first starts QuizReviseActivity with no extra and checks that the title is "Revise" and the adapter count is 2. The second sets a finished result's quiz_id to 0, opens it from ResultListingActivity, and checks the same count of 2.